Coroutine classes across the codebase still refer to the continuation type and the suspended-marker singleton by the unclear names `l30.d_2` and `m30.a_2`. That makes the coroutine plumbing hard to read and review. Each of these classes should use the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` types, with no change in behaviour. The switch should be made consistently everywhere so no class mixes the old and new names.

In `ResultMappingCoroutine`, the constructor takes an `l30.d_2` continuation and passes it to `super(8, continuation)`. The resume body reads `m30.a_2.COROUTINE_SUSPENDED` into a local before calling `yb.e_2.B(outcome)`. The invoke-style method casts its last argument to `l30.d_2` and builds a new instance from it. Nothing about the logic is wrong. The problem is only that these names say nothing about what they are. Their use shows they act as the continuation and the suspension marker, so I'm replacing them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm using fully qualified names here and not adding imports, because this file already writes `n30.i_2` and `w30.l_2` inline. Some sibling files import `Continuation` instead, and either way works. The base class `n30.i_2`, `yb.e_2.B`, and the field assignments stay exactly as they are. For this to compile, the base constructor and any overridden `B(Object, continuation)` signatures have to accept the real `Continuation` type. I still need to check `n30.i_2` and every subclass, including `SkipAutoAdvanceEffect`, `TransferEffect`, `TimerEmitLambda` and the subscription lambdas, so that none is left on `l30.d_2`. Tests should confirm that the mapping results are unchanged, for example that a set loaded flag still yields CheckoutPending even when the load fails.